Navigating the app to the Contact Us screen does not reliably bring up a working screen. The contact presenter needs analytics bound under the "google" tag, and nothing in the communication module supplies it. Opening Contact Us should show the opening hours.

The communication Kodein module binds ContactContract.ContactPresenter through ContactPresenterFactory, and that factory pulls a ClmAnalytics bound under "google". The module itself never declares that binding. In the real app I suspect the presenter either fails to resolve or depends on some other module happening to provide it, which is fragile. I will bind ClmAnalytics("google") as a singleton GoogleAnalytics built from the Application context. Binding it here keeps the dependency next to the presenter that needs it, rather than relying on a global binding elsewhere. The module uses allowSilentOverride = false, so I still need to check that no other module already binds the same tag, or startup will throw.

The test in CommunicationTest logs in and starts BaseActivity. It then asks the Navigator for ContactScreen.ENTRY with BackstackOption.WITH and waits until contactOpeningHours reads "Mon-Fri 9:00-17:00". That proves the whole graph resolves through the real navigation path and the presenter fills the view.